The video view in SimpleNoMenuVideoView wraps a new Surface around the SurfaceTexture every time the texture becomes available, and never releases it. When the view is repeatedly attached and detached, these Surfaces pile up and hold native resources. Each Surface should be released when its texture goes away.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to videoPlayer.setSurface. No reference to it is kept. onSurfaceTextureDestroyed only returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper is left to the garbage collector. A Surface holds a native object and should be released explicitly. Over many attach and detach cycles these wrappers probably leak.

I'll keep the most recent Surface in a field on the anonymous listener. That way the listener that creates it also owns it, and I don't add state to the view. In onSurfaceTextureDestroyed I release it and null the field before returning true. The null check covers a destroy callback that arrives without a prior available callback. One open question is whether the player should be detached first, for example with setSurface(null), so it doesn't render into a released surface. That depends on how videoPlayer handles this and needs a look. A test should cycle the texture available and destroyed several times and check that each Surface is released once and that playback resumes on the new one.